The size-consult adapter only accepts a non-null list of items, so a screen that has no data yet cannot create it with null. Its declaration also names its own nested item type unqualified in the base adapter's type argument. Callers should be able to pass null and get an empty adapter.

Right now SizeConsultAdapter's constructor takes a non-null List<SizeConsultItem> and hands it to BaseMultiItemQuickAdapter. Callers that build the adapter before the consult data arrives probably hold a null list, and Kotlin rejects that, so they are pushed into making empty placeholder lists. The base adapter probably already accepts a nullable list and treats null as empty, which I still need to confirm. If it does, the simplest fix is to make the parameter List<SizeConsultItem>? and pass it straight through. I don't need to add a second constructor or a default empty list. I also write the base type argument as SizeConsultAdapter.SizeConsultItem. SizeConsultItem is nested in the adapter, and the fully qualified name is probably what resolves in the supertype clause. The generic type itself stays the same.

The two row kinds registered in init do not change. The doc comment's rule also still holds: TYPE_TAG data must be SizeReferenceComment and TYPE_COMMENT data must be ReferenceThread. I should check the call sites that build this adapter so they can now pass null directly. A test should construct the adapter with null and check that it reports zero items without crashing. It should then add items of both kinds and check that each binds with the right layout.